The appointment bottom sheet does not build. After it inflates its layout and looks up each child view, it keeps them in a binding type that belongs to a different layout and does not fit the views it collects. Several presence-only lookups, where the result is just checked for null, also leave the view type unresolved, and the add-members screen has the same problem. The sheet should hold a binding that matches the bottom_sheet_show_appointment layout and its views, so the module compiles and the appointment list, count, date, operatory and practice details can be read by name.

ShowAppointmentBottomSheet looks up its child views one by one: divider, divider2, divider3, the RelativeLayout root, the appointments RecyclerView, and the count, date, operatory, address and practice-name TextViews. Before each lookup it records the id in missingId so a missing view can be reported. It then passes these views to a ListItemBinding constructor and stores the result in a lateinit field of that type. That binding probably models a list row with a different set of views, so the ten-argument call, with rootLayout given twice, does not match it.

I am changing the field and the constructor call to app.databinding.BottomSheetShowAppointmentBinding. Its constructor takes the views in exactly the order the sheet already passes them: root, divider2, divider3, root layout, RecyclerView, then the five TextViews. Its getRoot returns the RelativeLayout, and the order of lookups and the missingId bookkeeping stay as they are. I write the name fully qualified where it is used instead of changing the import block. For divider and view, whose results are only compared with null, findChildViewById is generic and nothing fixes its type argument, so I pass View explicitly. The lookups that cast to TextView keep their casts. AddMembersActivity has the same null-only check on R.id.view and needs the same explicit type argument.

Anything else in the sheet that reads fields from the old binding type still needs checking against the new field names, such as titleText or fourthView. A test should inflate the sheet with the real layout and confirm that each binding field points to the view with the matching id. It should also confirm that removing one of the required views makes the lookup fail and report that view's id.